The list-row view holder models are built with inconsistent parameter names across the selection dialogs. The same idea is spelled several ways: image URL, placeholder, transformation, label text and selection state. Callers should use one consistent vocabulary so the dialogs read alike and a single shared model contract can be relied on.

In this dialog, toSingleLineModel builds a SingleLineImageViewHolder.Model using avatarUrl, placeholderDrawableId, imageTransformation, title and isSelected. Other dialogs building the same model use a different set: url, imageDrawableId, transformation, name and isSelected. SingleLineViewHolder.Model and TwoLineRoundedImageViewHolder.Model have their own spellings too. The model is being settled on imageUrl, placeholderImage, transformation, text and selected. Named arguments will stop compiling here until I update them, so this call site has to follow.

The fix is a pure rename of the named arguments. The values stay the same: the all_avatarplaceholder drawable, the CIRCLE_CROP transformation, displayText(), and the same id-matching find for selection. I keep named arguments rather than switching to positional ones, so the mapping stays explicit. Every other fragment that constructs these models has to move in step, including the equipment, contact, vehicle, time zone and status dialogs. There is no behaviour to test beyond compiling. A quick check that selected rows still render as selected would confirm the isSelected to selected mapping.